The quiz activities for each lesson look up their views with explicit casts, such as (TextView) or (Button) in front of every findViewById call. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They clutter onCreate and draw "redundant cast" lint warnings in every lesson screen. The cleanup should remove that noise consistently across the lesson activities, this Lop9Bai2 screen included. Behaviour must stay exactly the same: the same views bound, the same score text, the same click handling.

In onCreate this activity binds sixteen views: the four traloi TextViews, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four dapan Buttons, the hidden anlatrue holder, the kiemtra check button, giaithich and cauhoitieptheo. Every binding wraps findViewById in a cast to TextView or Button. findViewById is generic, and the target type is inferred from the assignment, so each cast adds nothing. This is style and lint noise, not a bug. Other lesson activities carry the same pattern, and some of them, such as Lop9Bai15, already assign the dapan buttons without a cast. Dropping the casts here brings this file in line with them.

The fix is to delete the casts and keep everything else as it is. I could convert the screen to view binding or some other lookup scheme, but that would mean touching layouts and build configuration across many near-identical activities for no behavioural gain. The inference-based form is the smallest change that silences the warnings. I keep the statement order as it is. noidung.setText("Bài 2") still runs right after its lookup. diemdatduoc.setText("Điểm: 0/10") stays as well, and it matters: the check handler compares the score text by exact string, so that starting value has to remain untouched. The kiemtra listener still refers to giaithich and cauhoitieptheo before they are assigned. That works because clicks cannot arrive until onCreate returns, and the existing comment already says so.

One edge case needs care. With inference, a field declared with a type that does not match the layout element no longer fails at an explicit cast. It fails at the implicit cast the compiler inserts at the same point, so runtime behaviour is identical, a ClassCastException either way. The field declarations do not change, so the inferred types are the same TextView and Button the casts named. If removing a cast leaves an import unused, it can go, but TextView and Button are still used as field types, so they probably stay.

The same edit goes into the other lesson activities, Lop9Bai15, Lop7Bai7, Lop7Bai17, Lop6Bai16 and the rest, so the codebase is uniform. No logic changes, so a test only needs to confirm that the activity still inflates and that the score reads "Điểm: 0/10" on start. A quick instrumented launch of each touched activity would catch any field whose declared type disagrees with its layout view.